The practice summary screen can crash when it opens without a deck selected, for example when the deck lookup during setup finds nothing. The crash comes from code that assumes a deck is present, both while the screen is set up and when it is destroyed. The session analytics also look wrong: the practice-summary event seems to report a time of zero or close to it, because the practice timer is used up by the session-progress event sent just before. The screen should not crash without a deck, and both events should report the same real practice time.

Right now onCreate calls initValues and then goes straight to initUI, handlePointsAward and confUI. Later code uses selectedDeck with the !! operator, for example when sending the two analytics events. If initValues leaves selectedDeck null, those !! uses throw. onDestroy has the same risk: after super.onDestroy it reports time on screen, and that code probably uses the deck as well. When onCreate stops early, onDestroy still runs, so it needs its own guard.

The fix that touches the least is to return from onCreate right after initValues when selectedDeck is null, and to return from onDestroy right after super.onDestroy for the same reason. Another option is to put null checks at each place the deck is used, but that spreads the checks around. It would also leave the UI half set up and hand out points with no deck. Whether the activity should also call finish in this case is a separate question, and I'm not changing that here.

The timing bug is plain from the code. TaskTimerController.getSpendTimeAndRemoveTimer reads the timer and removes it. It is called twice for TASK_PRACTICE, once per event, so the second call finds no timer. I'll read it once into a local practiceTime and pass that to both pushSessionProgress and pushPracticeSummary. Tests should check three things. Opening the screen with no deck must not crash, either on creation or on destroy. With a deck, both events should get the same practice time, and it should not be zero. Finally, the practice timer should be removed only once.